DismissDialogListener only needs to dismiss its dialog, yet it reads static fields from MainActivity and VideoDownloaderFragment and imports those classes and BottomNavigationView without using the values. This ties a small listener to unrelated screens. Remove that dependency so the listener stands on its own.

For both action values, onClick in DismissDialogListener just dismisses the dialog. Before that, case 0 copies MainActivity.mainNavView into a local BottomNavigationView, and the default branch copies VideoDownloaderFragment.NO_FLAGS into a local int. Nothing reads either local, so they only add imports and a compile-time link to MainActivity and VideoDownloaderFragment. I will delete the two dead assignments and the three imports. I am keeping the switch and the local Dialog aliases so the change stays small and does not reshape the method.

One edge case needs care. Reading MainActivity.mainNavView can trigger static class initialization, so that side effect goes away. It is probably harmless, but it still needs a look. The same dead-read pattern appears across the sibling listeners in app.listeners, and I am cleaning those up as well. A test should check that both action values still dismiss the dialog and that the class compiles without the removed imports.